The search state and many other screens start or reset their lists with F3.u_2.p, a shared constant whose name says nothing about what it is. The value is in fact an empty list, and comments even have to refer to it by that name. Every place that needs an empty list should say so plainly, using the standard Kotlin empty list. Readers should not have to look up an unclear helper.

In SearchState, the fields suggestions, history, results and hotWords all start as F3.u_2.p. The comment on the suggestions field says these lists begin as that shared value and are always replaced whole, never edited in place. The same constant turns up in other places: fragment tab lists, the setItems calls that clear adapters before a reload, an early return for empty input in BlockedCards, a fallback list after an SSL peer failure, and a config copy. Every one of these uses treats it as an empty list. I will use CollectionsKt.emptyList() directly and add the import. The Kotlin empty list is shared and cannot be changed, which fits the "replaced whole" rule and the "shared empty list" comments in other files. I will reword the SearchState comment to match.

The risk is any code that changes these lists in place or compares them by identity with F3.u_2.p. Before I switch, I should check that no such code exists. I also need to remove the F3.u_2 imports that are no longer used. A test should check that a new SearchState has empty suggestions, history, results and hotWords.